In the cart list's view holder, the header row that groups products by brand and category is held in a field named `goodHeadLayout`. The layout id it binds to is `goods_head_layout`, and sibling fields use `goods`, such as `goodsTypeName`. The mismatched name is confusing to read and search for. The field should be called `goodsHeadLayout` everywhere it appears, with no change in behaviour.

The view holder inside CartRcvAdapter declares a View annotated with @Bind(R.id.goods_head_layout) under the name goodHeadLayout. The holder's constructor registers it as a click target. The binding method shows it when item.isFirst() and hides it with GONE otherwise. The generated ViewBinder companion finds that view by id, assigns it directly without castView because the field is a plain View, and nulls it in unbind. The field name is also baked into the binder's error-message string "field 'goodHeadLayout'". The problem is only the name, which lacks the "s" that the id and goodsTypeName both have.

I rename the field in the holder and at every use: setOnClickListener, setVisibility(VISIBLE) and setVisibility(GONE). I do the same in the ViewBinder: the assignment, the explanatory comment, the "field '…'" description string and the null reset in unbind. The binder has to stay in step by hand here, because it writes target.goodHeadLayout directly and would stop compiling after a field-only rename. Renaming the layout id instead is not an option, since the id is already the correct spelling. The click handler probably switches on view id rather than field, but I still need to check for any other reference to the old name. A test should confirm that the holder binds, the header shows only on the first item of a group, and clicks on it still reach the listener.